DownloadTask no longer fits the rest of the download module. The service, the controller interface and StreamCopier now use a single listener type, DownloadListener, and NetInfo as the config base with its current accessors (for example isProxyEnabled). StreamCopier reads the download status as an int field called state, and the StringBuilders helper now lives under app.util.text. DownloadTask still uses the old listener, accessor, field and import names, so the module does not build as a whole. Align DownloadTask with these APIs without changing how it stops or notifies.

Right now DownloadTask imports StringBuilders from app.common.util.text and holds its listener as a StatusHandler, both declared and created in the constructor. applySettings copies values from netInfo into settings through getMaxConnections, getMaxRetries, isWifiOnly, getTimeoutMillis, isMeteredAllowed and isSlowNetworkOverride. The stop path reads and writes info.status and calls onStatusChanged or onError. The code around it has moved on. DownloadService passes a DownloadListener into start2 and assigns NetInfo to task.netInfo before calling applySettings. StreamCopier takes a DownloadListener and reads info.state as an int. DownloadConfig extends NetInfo and overrides isProxyEnabled. So the problem is a naming mismatch across the module, not a change in behaviour.

I'll keep the fix small. I'll change the import to app.util.text.StringBuilders, change the field type and constructor to DownloadListener, and replace info.status with info.state. The flag 4 notification becomes onStateChanged, and flags 12, 13 and 14 go to onFailure. The stop logic stays the same: status 5 is kept, anything else becomes 4, and only those four flags notify the listener. I could add compatibility shims in NetInfo or keep a StatusHandler wrapper. That would leave two names for one thing, and the other callers have already switched, so renaming in place is cleaner.

applySettings is the part that needs the most care. The accessors I'm mapping onto are getRetryCount feeding maxConnections, getMaxThreads feeding maxRetries, isCacheEnabled feeding wifiOnly, getRetryDelay feeding timeoutMillis, isForceRetry feeding meteredAllowed, and isProxyEnabled standing in for the slow-network override. Several of these names don't obviously match the settings field they fill, and the reason is unclear. Before I finish, I need to check NetInfo and what DownloadConfig returns, so I know each setting gets the value it is meant to have. The 2G rule must still force wifiOnly and meteredAllowed on when the override holds. meteredAllowed must stay false whenever wifiOnly is false. The bare isProxyEnabled call whose result is discarded is kept as it is. DownloadService now picks BlockDownloadInfo based on settings.meteredAllowed, so whatever feeds that flag also decides the record type there.

Other classes that still use StatusHandler, status, onError or the old NetInfo getters will need the same renames; a full build will show where they are. A test should check the following. Stopping with status 5 leaves it at 5, and any other status ends at 4. Flag 4 calls onStateChanged with 4. Flags 12, 13 and 14 call onFailure with the same flag. Other flags call nothing. The threads list is cleared after a stop. For applySettings, a stub NetInfo reporting G2 with isProxyEnabled true should produce wifiOnly and meteredAllowed both true. A stub with wifiOnly false should leave meteredAllowed false.